In the home screen's item-click handler, the first four menu entries each build an Intent in a throwaway local variable (intent, intenta, intentb, intentc) before starting the screen. Case 4 and later already use a single inline call. Make the whole switch use that one style so it is easy to read and extend.

Today the click handler in FragmentHome switches on position. Cases 0 through 3 each declare a local Intent aimed at one screen: EditPersonInfoActivity, PersonalAuthActivity, MyPublishListActivity and ListMyOrderActivity. Each then calls startActivity with it. The names intenta, intentb and intentc only exist because all cases share one switch scope, so each case needs a unique name. Case 4 already calls startActivity(new Intent(getActivity(), SetTeachtimeActivity.class)) in one line. I'll make the first four match that form. The locals are never used after the call, so nothing is lost.

I could wrap each case in braces and reuse one name, but that keeps the extra lines for no gain. Nothing else should need to change: each position still opens the same target screen, with no extras and no flags. A test would click positions 0 through 3 and check that each starts the expected activity class.